The tree combo box and the combo box skins are full of redundant casts on property getters, such as casting treeViewVisualizationTemplateProperty().get() or itemsProperty().get() to the type they already return. They add noise and unchecked-cast warnings. The code should read cleanly with the same behaviour.

In ITXTreeComboBox, getTreeViewVisualizationTemplate casts the property's value to TreeViewVisualizationTemplate<M>, and getCheckedValue casts to ObservableList<M>. The skins do the same. ITXTreeComboBoxSkin even carries a @SuppressWarnings("unchecked") in checkedValueListener for one such cast. ITXComboBoxSkin wraps itemsProperty().get() and checkedItemsProperty().get() in ObservableList<M> casts before adding or removing listeners. These casts only make sense if the properties are typed as exactly those generic types, so the casts are no-ops. They obscure the code and hide real warnings behind suppression.

I am dropping the casts and the now-pointless suppression rather than widening the suppression. I still need to confirm that each property is typed precisely, with matching generics and no raw types, or the build will fail. That typing may need adjusting in the files not shown. Behaviour must not change, so a compile plus the existing tests is enough. It is still worth having a check that listener add and remove on the items list keeps working across mode switches.